The "more apps" button check in the About screen test is loose. It only asserts that the opened link contains a store developer path, so a wrong developer id or a wrong host would still pass. The test should pin the exact developer page URL so that any regression in the link shows up.

Right now the About screen test clicks `button3` and asserts only that `getNextStartedActivity().getDataString()` contains "store/apps/dev". That catches a missing link. It does not catch a wrong id, a wrong scheme or host, or a malformed query. The privacy link just above is already checked with `assertEquals` on the full string, so the button check is the weak spot. I'm tightening it to an exact equality on the full developer page URL, the one carrying `id=5550001`. The same tightening goes in the main list test, and the single-sound screen gets its own test for the same button. That way all three screens agree on one expected value.

I'm not asserting the Intent action here. I keep this test's existing scope and only make the data string exact. The expected id presumably comes from the test configuration the app host sets up. I should confirm that source before relying on it, so the assertion doesn't depend on a value that changes per build.